A name made only of spaces, such as " ", currently passes the name check as valid. Email and name values also keep any leading or trailing whitespace. Both fields should be stored without surrounding whitespace, so that a blank name is reported as invalid.

Right now updateName and updateEmail store the raw input string in inputData. updateNameErrorState then checks userName.isNotEmpty(). A name of " " is not empty, so it gets NAME_OK, and the existing comment even says so. Emails with stray spaces around them are also kept as typed, and that probably trips up later validation or sending. The obvious small fix would be to switch the name check to isNotBlank. That would only fix the name state, though. The stored values would still carry padding, and the email would stay untouched. So I'll trim both values in their update functions instead. That fixes the name state through the existing isNotEmpty check, and both values are stored clean.

prepareUserInput still receives the untrimmed input. Whatever it does with that still needs a look. The comment in updateNameErrorState has to say that " " now counts as empty and gives NAME_INVALID. A test should pin down three things. A whitespace-only name leads to NAME_INVALID. A padded name like "  Ann  " is stored as "Ann" and is valid. A padded email is stored trimmed.